The two memory fragments each have a layout-refresh method with a numbered name, refreshConfiguration3 and refreshConfiguration2. Their own log lines already say "refreshConfiguration()". The fragments also use throwaway local names like `obj` and `o`. This makes the code hard to read and search, and comments point at the odd names. The method should be named plainly in both fragments, and the locals should say what they hold. Behaviour must stay exactly the same.

In ResidentMemoryFragment, refreshConfiguration3 sets up the layout manager, padding and pop window. onWindowInsetsChanged calls it before refreshAdapter. The field comment on needsRefresh says the flag is consumed by onConfigurationChanged or refreshConfiguration3. The method already logs "refreshConfiguration()", so the numeric suffix only adds confusion. The sibling MemoryClassificationChooseFragment has the same problem with refreshConfiguration2, and its `o` holds the result of MultiWindowUtils.isMultiWindow. In the handler, message 1's `obj` is really the pressed item view that gets passed to startDeepLongPress. I rename both methods to refreshConfiguration and update their callers and the comments that name them. I rename the locals to `pressedItem` and `isMultiWindow`.

The main risk is a name clash. Both methods are protected, so I still need to check whether BaseFragment, or any subclass, already declares a refreshConfiguration. If it does, the rename turns into an override or a hidden signature conflict and changes which code runs. It is also worth searching for other callers or reflection-style references to the old names. This is a pure rename, so no logic changes: the instanceof checks, the sideSlipManager and isScrolling guards, and the pendingRefresh/needsRefresh handling stay as they are. A test only needs to show that onWindowInsetsChanged still refreshes the layout manager and pop window in both fragments, and that a long press still starts the drag.